On the newbie-task screen, a reward can be claimed twice. If I tap a task's claim button and confirm the dialog again before the server answers, a second add-points request goes out. A slow reply can also make the request be sent again on its own. Either way the user may be credited more than once. When the server answers with anything other than success, the user sees no message at all. Each reward should be credited at most once per claim, and any failed claim should tell the user.

Today `requestAddPoint` builds a POST (method 1) to the add-points endpoint with the reason, `addpoint * 1000` as points, and the config key. It adds the request with a `DefaultRetryPolicy(5000, 1, 1.0F)`. That one retry means Volley re-sends the request when no reply comes within 5000 ms. For a non-idempotent points grant, a slow server can end up applying it twice. Nothing stops a second call for the same key while the first is still pending either, so tapping the row and confirming the dialog twice fires two requests. Once the response arrives, the row shows "已领取" and is disabled, but that is too late to prevent the duplicate.

I'll keep a `Set<String>` of config keys with a request in flight. If `add` returns false, `requestAddPoint` returns at once. I remove the key as the first thing in both `onResponse` and `onErrorResponse`, so even a parse exception frees it for a real retry by the user. Keying the guard by config key lets different task rows stay independent, which disabling every button would not. It also avoids touching view state before the outcome is known. I set the retry count to 0 and add the same change to the share-reward and profit-fragment add-points requests, since they have the same double-grant risk.

For feedback, I'll show "领取失败!" after the try/catch in `onResponse`, so a non-success flag or an exception gets the same toast as a network error. This relies on the success branch returning before that line. That still needs a look, because otherwise success would also show the failure toast. The test should tap each row and confirm twice before the reply, then still reach "已领取" with the row disabled. Ideally it also checks that the server credited the reward only once.